Bindings that have had first- or second-value listeners registered are never garbage-collected. The listener registries are static and shared across all instances, so each registered binding stays strongly reachable through them even after the application discards it. Long-running sessions that create and drop many bindings steadily leak memory. A discarded binding should become collectable whether or not listeners were ever attached to it.

Today AbstractEndpointBinding keeps firstListeners and secondListeners as static HashMaps, created lazily on the first add and keyed by the binding itself through get(this). A HashMap holds its keys strongly, so once a listener is added, the binding and its ListenerSupport stay alive as long as the class does. Sibling classes such as AbstractThemeBinding, AbstractThemeProperty and AbstractThemeValueTriple use the same pattern and get the same treatment.

The smallest fix is to make the maps WeakHashMap while keeping them static, lazily created and keyed by instance, so that a collected key drops its entry. Moving the lists into instance fields would also work, but it changes every accessor and the lazy-null contract. A weak map has the same key-equality lookup through equals and hashCode, so lookups behave as before. There is a caveat: if ListenerSupport, or a registered listener, holds a strong reference back to the binding, the entry still pins its key. That still needs a look. A test should add a listener, drop every strong reference, hold only a WeakReference to the binding, and after prompting GC show that the binding is cleared.